In the EZ RTC session, `monitor`, `accept` and `snapshot` only take non-null arguments: a JSON object for the first two and a path string for the third. Callers, probably the JS side through the plugin, do not always have these values to pass. All three calls should also work when the argument is missing, and still answer with a normal result instead of failing.

`EZRTCSessionImpl` overrides `monitor(json: JSONObject)`, `accept(json: JSONObject)` and `snapshot(snapshotPath: String)` from `RTCSession`. Each one runs its work inside `handleEngineEvent` and returns an `RO`. Because the parameters are non-null, a caller with nothing to pass has to make up an empty object or a dummy path. A null coming from the bridge would fail before the engine logic runs at all. I will make the three parameters nullable. Kotlin requires an override to match its declaration, so the `RTCSession` interface has to change the same way, and any other implementations probably too. I prefer this to making every call site build placeholder values, because the session is the right place to decide what a missing value means.

Each body then has to tolerate null. `accept` seems to just enable room sound and local audio. I still need to check how `monitor` reads `json` and how `snapshot` uses the path when none is given. Tests should call all three methods with null and check that each returns an `RO` rather than throwing, and that non-null arguments behave exactly as they do today.